The home feed habit view model no longer builds against the model classes it fills. Several assignments disagree with the models' current types: the habit child id, the skip total shown as a standard habit's progress unit, an activity's duration in seconds, and its image width. The feed list handed to the offline feed container also does not match the type that container expects. The home feed, its habit progress cards and parsed activity entries should compile and behave exactly as before, storing the same values under the types the models now declare.

Today the view model writes values into its models with types that no longer match them. When it numbers filtered habits, it gives `itemHabit.childId` the loop index `i`, but the field wants a Long. The skip total `skipSumTemp` goes into `standardHabitProgressUnit`, which also wants a Long. While parsing an activity, `jsonObjectActivity.getLong("durationSec")` goes into `durationSec`, which wants a Float. `imageWidth` is set with property syntax, which does not resolve, for a reason that is unclear. `mLogFeedModelList` is passed to `setFeeds`, which wants an `ArrayList<FeedsModel>`.

I want the smallest fix that keeps the stored values the same. So I convert at each assignment with `toLong()` and `toFloat()`, and I don't touch the model types, because other callers probably depend on them. The profile screen needs the same `toFloat()` conversion of `durationSec` when it parses activities the same way, so the two parsers stay consistent. For the image width I call `setImageWidth` directly, which avoids the property-syntax problem without changing what gets stored. For the feeds I cast to `ArrayList<FeedsModel>` and leave both the list declaration and the container unchanged.

The cast is the one place where this could fail at runtime. It is an unchecked generic cast, and it throws if the list is ever not an ArrayList. I still need to confirm how `mLogFeedModelList` is declared and created. The numeric conversions are widening for the index. A Long duration turned into a Float can lose precision only for huge values, and durations in seconds will not reach that range. If `skipSumTemp` is a floating type, `toLong()` truncates instead of rounding. I need to check its type before assuming the displayed unit is unchanged. The childId gaps left by filtered habits are kept, because the index itself is unchanged.

A test should pin down several things. Parsing an activity JSON with a given `durationSec` should give the same number as a Float. Each habit's `childId` should equal its index in the handler's list, gaps included. The skip card's progress unit should equal the skip total. `setFeeds` should receive the same list instance with the same contents, and `imageWidth` should read back the parsed string.